The fun panel registry exposes its helpers under single-letter names: j for the per-type content models, l for building a tab, a for the tab's presenter, h for the text colour and i for the glow colour. Every caller in the keyboard's fun panel has to look these up to learn what they do. Give them names that say what each one returns or builds, with identical behaviour, and update every call site to match.

FunPanelRegistry is a static helper class. j() lazily fills an EnumMap of content models per FunModel.FunType on first call, under synchronization. l() builds a centred, padded TextView tab labelled with the type. a() wraps that view in a BasePresenter whose click opens the emoji board. h() and i() read R.color.key_text and R.color.key_background. The bodies are fine. Only the names hide their purpose, so I rename them: getContentModels, createTab, createTabPresenter, getTextColor and getGlowColor. The glow name fits because FloatingEmojiLayout uses i() as the shadow-layer colour around the combo count. I keep the bodies, the lazy init and the synchronized modifier exactly as they are, so nothing changes at runtime.

Because these are public statics, every caller has to move in step, or the build breaks. Callers include FunBottomView, FunBoard, FunContainerView, FunContentBasePresenter, FloatingEmojiLayout and Sticker2ContainerLayout. One comment in FunContainerView mentions h() by name and needs updating too. Neighbouring renames in the same area, like PanelRequests and the sticker and Halloween presenters, go along with it. I also need a project-wide search for any leftover references, including reflection or proguard keep rules, which probably don't exist. A compile plus a smoke test that the tabs render and the colours still follow the theme should be enough.